The car loading screen can't search yet because its presenter never receives the car service, analytics, result holder, search repository or dispatcher it needs from the app component. A search for a pick-up place and dates should reach the car back end and then do one of three things: open the results, show the back end's error message, or say no cars were found. The results must also be left where the results screen can read them.

The app component wires presenters by hand. For example, BermudaPunchoutPresenter's inject sets an IO dispatcher provider and builds a new BermudaService on each call from apiClientFactory, remoteConfig and the other shared pieces. The AppComponent interface now declares inject(CarLoadingPresenter), so the component must implement it. It needs to fill the presenter's carService, analytics, resultHolder, searchRepository and resultFlowProvider fields.

I don't want to build CarService when the component is created. The service takes remoteConfig, and the config probably isn't loaded that early; the intended test only awaits loadConfigAsync after fetching the component. So I create one CarService on first request, in a synchronized getter, so it picks up the car URL the configuration holds at that moment. The result holder and search repository are single app-wide instances. The loading presenter writes results into the holder, and the results screen, and the test, must read that same object, so I expose it through getCarResultHolder. Analytics reuses the existing carAnalytics, and the dispatcher matches the Bermuda one (Dispatchers::getIO).

The activity also needs a look. It must implement CarLoadingView and route back presses to reportFailure. A test against a stub back end should check three cases. A normal search gives showSearching then openResults -1, with the holder showing Seattle and the prices in order. A drop-off before the pick-up finishes with the back end's message and code. A place with no cars shows no results.